URL-to-cache-key hashing is spread across several helpers with different names: HashUtils.md5Hex, HashUtils.hash, DigestUtils.digest and CacheKeyUtils.getKey. Cached image files need one consistent key, so that cleanup, download and lookup all agree on file names. I want every caller, including the essay image cleanup, to use a single md5-hex helper.

In EssayImageManager, the cleanup loop builds the set of valid cache file names from each item's middleUrl and thumbnailUrl. It hashes them with HashUtils.md5Hex and appends ".dat". Elsewhere the same kind of key comes from HashUtils.hash, DigestUtils.digest or CacheKeyUtils.getKey. If any of these differ, even only in hex case or in null handling, cleanup could judge freshly downloaded files invalid and delete them.

I'm consolidating on DigestUtils.md5Hex. It returns the lower-case md5 hex of the UTF-8 bytes and gives null for null or empty input. This file only needs its import and two calls switched. The existing null checks still skip missing URLs, so an empty URL adds nothing rather than a bare ".dat". The banner adapters, the splash thread and the splash activity move to the same helper. A test should pin the exact hex output for a known URL and check that null and empty input give null.